The permission rationale helper only accepts the project's own HostActivity and extends RationaleBase. So callers holding a plain Android Activity, or an androidx ComponentActivity, cannot use it. It should work with any standard Android Activity and not depend on the custom wrapper hierarchy.

Right now PermissionRationale extends RationaleBase, and shouldShowRequestPermissionRationale takes a HostActivity. It checks Build.VERSION.SDK_INT and returns no rationale for android.permission.POST_NOTIFICATIONS below API 33. The same wrapper types are being replaced in neighbouring code. JobCancellationException now holds a kotlinx Job. BackDispatcherObserver now implements LifecycleEventObserver over ComponentActivity and OnBackPressedDispatcher. This helper should follow suit and take android.app.Activity directly. That is the narrowest type that works and lets ComponentActivity callers pass through.

I also drop the RationaleBase superclass, because the method is static and probably gains nothing from it. I still need to check that nothing relies on PermissionRationale being a RationaleBase. Any callers passing HostActivity need a look, in case HostActivity is not an Activity. The reflective path suggested by the InvocationTargetException import has to resolve its method against Activity now. A test should pin down two things: POST_NOTIFICATIONS returns false below SDK 33, and a real Activity is accepted on newer SDKs.